In the message list, a row can show the wrong conversation's name and avatar. This happens when a team or user lookup is still pending and the row gets scrolled and reused for a different conversation. When the lookup finishes, it overwrites the reused row with the old conversation's team or user name and icon. Users then see a chat labelled with someone else's name. A late lookup should only affect the row if that row still shows the same conversation. The stored name should still be updated either way. A regression test should cover the rebinding case.

In the message list adapter, the "im" branch of onBindViewHolder starts an asynchronous query. For teams it is TeamService.queryTeam, and for individual contacts it is a user-info fetch. The callbacks capture the holder and write straight into holder.ivMessagePhoto via Glide and into holder.tvMessageName. RecyclerView reuses holders, so by the time onSuccess runs, that holder may be bound to a different MessageBean. Nothing checks this, so the late result overwrites the newer binding. That is the bug.

The lightest fix is to record, on every bind, which conversation the row currently shows. I'll set the contact id as a tag on tvMessageName. Each callback then compares its captured contactId with the tag before touching the views. I prefer this to cancelling requests, because the NIM callbacks don't obviously expose a cancel handle that fits here. Passing a position wouldn't work either, since positions shift. The tag must be set before the switch on type so every branch sees it, including branches that never query. Persisting the name via MessageBean.updateAll should stay outside the guard: the data is correct for that contact even if the row has moved on. That way the next bind of the right row still shows the right name. The user-info callback gets the same guard.

Separately, in SearchMessageAdapter, getUserInfo can return null for an account that isn't cached locally. In that case I'll show the session id as the name and pass null to Glide so the placeholder appears. Activity_SearchMessageForSessionID.start also needs to carry the id and content as extras, and its callers probably need a look.

The test binds a team row and then rebinds the same holder to another contact before the team lookup returns. It then waits until the team name is stored for t9, to show the callback ran. Finally it asserts that the holder's name still reads 刘芳.